Home_Activity, like several other activities in the app, has redundant casts that the IDE and lint flag. A `findViewById` result is cast to `View`, and an already-integer expression is cast to `int` in the width-percentage helper. The warnings should go away with behaviour unchanged, so real issues stand out.

In Home_Activity, `iEditProfile` is assigned from `(View) findViewById(R.id.menu_edit)`. But `findViewById` already returns a `View`, so that cast does nothing. The helper that turns a percentage into pixels computes `(width * aValue) / 100` and wraps it in `(int)` plus extra parentheses. `width` comes from `display.getWidth()`, which returns an int. The `(int)` is therefore a no-op as long as `aValue` is an int too. I should confirm that from the method signature, because if `aValue` were a long or a float, dropping the cast would not compile. Arithmetic order stays the same: multiply first, then integer-divide by 100, so truncation is unchanged.

I'm removing casts, not rewriting logic. For example, I'm not swapping the deprecated `getWidth()` for `DisplayMetrics`, because that would be a behavioural change outside this cleanup. The same pattern is being cleaned in the sign-in, sign-up and edit-profile activities, and unneeded `Serializable` and model-type casts are going in the business list, search and profile screens. No new test is needed. A compile plus a quick check that the edit-profile click and the width-scaled layouts still behave is enough.